The settings screen has a few problems. The logout confirmation shows a dialog with a title bar, but it should show only the message and its three buttons. User ids are held in `int` locals, which no longer fits the wider id the current user now carries, so the screen may not build or may truncate ids. Helper classes in the same package also need to look up a bound open_uid and toggle the friend setting.

`showLogoutConfirm` builds its dialog with `DialogFactory.showThreeButtonDialog`, passing the `is_logout_not_push_message` string. That produces a titled dialog, and the confirmation should be a bare message with three choices. I will switch to the untitled three-button variant and keep the message and arguments as they are; I still need to check that its parameter list matches, so the buttons keep their order and callbacks. In `onActivityResult`, `uid` is declared `int`, and in the platform-binding path `selfUid` takes `GlobalVariable.getInstance().getCurrentUser().getUid()` into an `int`. The user id is probably widened to `long` elsewhere, so both locals become `long`. Any comparison of `selfUid` with the platform's string `uid`, and anything the `int` `uid` is passed to, needs a look so that nothing narrows the value again.

`getOpenUid` and `setFriendEnabled` are private. Listeners or threads that are moving out of the activity into the same package need them, so I will make them package-private rather than public, which keeps them off the wider API. Their behaviour stays the same: `getOpenUid` still returns the first match or null, and `setFriendEnabled` still sets `friendFlag` and sends the setting even when offline. A test should check that logout shows the untitled dialog, and that an id above the `int` range goes through binding unchanged.